Test javadoc comments label the behaviour they cover with short codes such as "D1", "D9" or "D3 and D8". Readers who do not know what each code means cannot tell which feature a test pins down. The labels should be plain, descriptive feature names instead.

In TextEntryTest, the comment on repeatOfAnotherKeyIsAPress begins with "D9:" and the one on emptySearchFieldLeavesLeftAndRightToTheList begins with "D1:". ChatManagerTest does the same with D1, D2, D3 and D8, and D5. The sentence after each code already describes the behaviour, but the code is opaque. I will replace each code with a short name for the area. D1 becomes "Opening a chat", D2 "Sending", D3 and D8 together "Receiving and ending chats", D5 "Quick text", and D9 "Keypad text entry". The rest of each sentence stays as it is.

The same code has to map to the same name in every file. D1 appears in both test classes, so both get "Opening a chat", which keeps the test classes consistent. Other test files probably use these codes too and should get the same names. Only comments change: no test logic or assertion changes, so the suites should pass exactly as before.